Snippet views bind text through a mix of helper names: setZTextData in some places, bindText in others, while some already use bindZTextData. The ZTextData text binding should go through one consistent helper across the snippet views, so callers and readers do not need to know several names for one operation.

ZImageTextSnippetType23 imports setZTextData from com.zomato.ui.lib.utils and calls it on title, subTitle and desc, each time with a ZTextData.create result carrying a type (35 or 22) and a color resource. Other snippets already call bindZTextData, and the carousel gallery uses bindText. The cause is simply inconsistent naming of what is probably the same binding operation. I'll switch the import and the three call sites here to bindZTextData and keep the arguments untouched. The existing comment about types 35 and 22 overriding the setup types still holds, provided bindZTextData also applies the type it receives. That needs a check, as does whether it handles null text data the way setZTextData did.

This is one part of a wider cleanup. Type28 needs the same import swap, and the carousel view moves off bindText. Any remaining callers of the old helper names also need a search before those names can go. A snapshot or UI test should pin down that this snippet's three text styles and colors come out unchanged.